The home screen test class has grown two ways of launching the home activity and three ways of checking which screen a click opens. Some tests go through the shared launch helper. Others build the activity through Robolectric directly, and the settings helper is static so that it can do the same. The profile test compares class names through a private helper, while other tests use the typed next-activity check. I want the test class to use one launch path and one navigation check throughout, so readers see a single pattern. The behaviour under test must not change.

Right now the profile panel test checks navigation by calling `nextClass(home)` and comparing its result with `MCQLeaderBoardActivity.class.getName()`, `PointsActivity.class.getName()` and `WordsActivity.class.getName()`. The rough pad test already calls `next(home, RoughEditorActivity.class)`, which probably asserts the target class and returns the started activity. So the class has two helpers doing the same job. `nextAction` is a private one-line wrapper used only for the share check. Neither helper earns its place. I'll switch the three class checks to `next(...)` and ignore its return value, and I'll inline the share check as `shadowOf(home).getNextStartedActivity().getAction()`. After that both private helpers can go.

The same split shows up in launching. `roughPadDrawsClearsAndShares` and `openSettings` both call `Robolectric.buildActivity(HomeActivity.class).setup().get()` instead of `launch()`. Whatever setup `launch()` does, such as prepared state or a logged-in user, those two paths skip it. That means they could quietly test a different starting state from the other tests. `openSettings` is `static`, and I suspect that is what kept it off `launch()`, because `launch()` is presumably an instance method. The clean fix is to drop `static` from `openSettings` rather than make `launch()` static, since `launch()` may rely on instance state from the test case base. I need to check that every caller of `openSettings` is an instance test method. They should be, because JUnit tests are.

One thing to watch is the order in which each shadow's queue of started activities is read. `next(...)` has to take exactly one started intent from `home`, the same way `nextClass` did. Otherwise the following share, "more" or rate assertion would read the wrong intent. I should confirm that `next` reads from the activity it is given and from nothing else. I also have to confirm that `launch()` leaves no extra started activity in the queue. If it did, `openSettings` would read that intent instead of the settings one.

There is nothing to change outside this class. The assertions stay the same in substance. The tests should still check the leaderboard, points and words destinations by class. They should check `Intent.ACTION_SEND` for share, the developer-page and market data strings, and that settings opens `SettingActivity`, now starting from the same launched home state as every other test.